The shared details screen class in app.ui is being renamed from MediaDetailsFragment to DetailsFragment. The key listener for the details screen still imports the old name and reads its static trailers, castMembers and directors lists through it, so it no longer compiles. It needs to point at the renamed class, and its D-pad up behaviour must stay exactly as it is.

This listener handles an up press on ACTION_DOWN. It reads three static lists off the details fragment: trailers, castMembers and directors. It restores focus to the screen's buttons only when each list is non-null and empty, and a null list blocks the restore the same way a non-empty one does. The only thing tying the listener to the old class is its name, used in the import and in the three static reads. So I swap in DetailsFragment in those four places and leave the nested null-and-empty checks and the separate per-screen ifs alone.

I won't add an alias or wrapper under the old name. The rename goes through the whole codebase: CastPresenter2 reads the trailers and castMembers statics, the callbacks construct the fragment, and the activities and fragments declare detailsFragment fields. A leftover reference anywhere means a build failure, so I still need to search for MediaDetailsFragment in the files I haven't touched yet. A test should check that pressing up with all three lists empty restores the buttons, and that it does not when any list is null or non-empty.